The calculator menu launchers (power, motor, resistor, converter and others) cannot be driven by the ad flow that now runs before a calculator opens. Today each launcher expects to be handed a specific menu click listener and reaches through it to the owning screen. It answers to the old action contract rather than the ads "finished" callback. The wanted outcome is that each launcher can be given the owning screen directly and opens the correct calculator when that callback fires. This keeps navigation working once an ad or other gate completes.

Right now PowerMenuLauncher implements actions.SwitchableAction and does its work in launchActivity(). It switches on id. Ids 0 to 4 open the length converter, power factor, resistor combination, impedance and motor power factor screens, and any other id opens the hysteresis losses screen. Each branch casts real to a different listener type: UnitConverterMenu.LengthConverterClick, PowerFactorClick, ResistorCombinationClick, ImpedanceClick, MotorPowerFactorClick or TransformerHysteresisClick. It then builds the Intent from l.owner.i() and starts it with l.owner.b0(it). So the launcher is tied to six listener classes, five of them in three other packages, and it only ever touches their owner field.

The need is to move this holder onto the SwitchableAction in the ads package, whose hook is onFinished(). The ad completion path can then call straight into it. Only the owner is ever used, so I'll have real be the Fragment itself: each branch casts to androidx Fragment and calls i() and b0() on it. The alternative is to keep the per-listener casts and just rename the method. That would keep all five imports and still force callers to wrap the fragment in a listener object, for no benefit. With a uniform Fragment cast the branches differ only in the target class. I'm keeping the switch shape and the id-to-screen mapping exactly as they are, so existing ids keep their meaning. The javadoc link moves to onFinished().

There are edge cases. The default branch still catches every id outside 0 to 4, including negatives, and routes it to hysteresis losses. The cast still happens only at callback time. If something other than a Fragment is passed as real, a ClassCastException surfaces when the ad finishes, not at construction, same as before. The fragment may also be detached by the time the callback runs, which would probably make i() return null. That is worth checking where the callback is triggered. The sibling launchers (MotorMenuLauncher, ResistorMenuLauncher, ConverterMenuLauncher) get the same treatment so all of them share one contract.

Other code has to change too. Every place that constructs these launchers needs to pass the fragment rather than the click listener. Anything still implementing or calling the old actions.SwitchableAction or launchActivity() needs a look, and the now-unused listener classes may be removable. Tests should pin each id, 0 through 4 plus an out-of-range value, to its target activity class. They should check that the Intent uses the fragment's i() as context and that b0 on that same fragment receives it. They should also check that onFinished() is what triggers the launch.